The order cancel test drives the cancel panel end to end: it picks a reason, types a comment and taps "Cancel the order". It never checks that the panel's confirm label can actually be read against its button. A low-contrast confirm button on a destructive action is an accessibility failure that nothing would catch today. The test should require that the label reaches at least 4.5:1 contrast with what is drawn behind it.

In theMenuCancelsTheOrderWithAChosenReason, the test opens the menu and checks its items. In the cancel panel it picks the third reason, types "wrong adr\bdress" into input_comment, and taps the "Cancel the order" view found by withText. It then waits for the order status to become "canceled". Nothing in it looks at pixels, so a label colour that blends into its button background would pass unnoticed.

I'll measure the label with the shared textContrast helper from the testing package, which the photo test is also starting to use. I cast the withText result to TextView, assert a ratio of at least 4.5, and put the measured value in the failure message so a regression shows its number. The check goes after the comment is typed and before the tap, while the panel is settled and still on screen. Measuring after the tap would race the cancel flow. A real comparison depends on rendered output, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadow drawing, the helper probably can't see real colours. I'm applying the annotation to this one test method, not the class, so the other tests keep their current mode.

I also need imports for TextView, assertTrue, GraphicsMode and textContrast. The button label must be a TextView for the cast to work; if it is a MaterialButton that still holds. The existing tap, wait and status assertions stay as they are. The test now pins both the cancel outcome and the 4.5:1 floor for the confirm label.